In the standings table, tapping a team name shows a loading dialog while that team's details are fetched, and the team page then opens. If the list binds its rows again during the wait, for example because the user scrolls, the dialog is not hidden when the team page opens. It stays over the screen with nothing left to wait for. The dialog for a tapped team should always go away once that team has arrived, however often the rows are bound in between. A stuck loading dialog makes the app look frozen.

The team name in each row of StandingAdapter gets a click handler. The handler shows a loading dialog, loads the team, and then starts the team screen. The lifetime of that dialog is probably tied to binding rather than to the click. The dialog may be held in a field of the adapter, or be created while the row is bound. In either case, binding a row again after the tap replaces the reference. When the team arrives, the code dismisses whichever dialog the reference points to at that moment. That is not the one on screen, so the visible dialog is left showing. I still need to read StandingAdapter to confirm which of the two happens.

The cleanest fix is to create the dialog inside the click handler and let the load callback capture that exact instance. Then nothing in getView can swap it out. I prefer this to rebuilding or re-checking the dialog on every bind, because a bind should not change anything about a load that is already running. Row recycling means the same view, or a different view for the same position, can be bound at any time.

The test should build an adapter with two entries and bind row 0, then click its name view. It takes the dialog from ShadowDialog.getLatestDialog and checks that it is showing. Next it binds rows 0 and 1 again, covering a rebind of the tapped row and of another row. It waits with Device.runUntil, up to 10000 ms, until an activity has been started. Finally it asserts that the dialog it captured at the start is no longer showing. Holding on to the dialog from the tap, rather than looking it up again at the end, is what proves the right dialog was hidden.